The image-picker setup in PracticeActApplyActivity passes the bare number 2 as the selection mode, so a reader cannot tell it means multi-select without knowing the library's internals. The picker calls should state their intent through the library's named values. Picker behaviour must not change.

Right now PracticeActApplyActivity builds its PictureSelector chain with selectionMode(2), alongside maxSelectNum(9) and other settings. The 2 is a magic number. It means multiple selection, but only if you already know the library's constants. The same literal shows up in most of the other picker call sites, and some also hard-code the 188 request code. I want this screen to read the same way as those. The library already exposes PictureConfig with MULTIPLE, so I import it and use PictureConfig.MULTIPLE instead of defining my own constant, which could drift from the library's value.

Behaviour stays the same only if PictureConfig.MULTIPLE really is 2, and I should check that against the library version we bundle. If this screen's forResult or onActivityResult also uses a bare request code, I probably want PictureConfig.CHOOSE_REQUEST there too, but I still need to check that. There is nothing new to test beyond confirming the gallery still allows multi-select.